The database access classes log their query diagnostics through two different loggers. Some import `logging.Logger` and some import `log.Logger`, with calls like `print`, `info` and `i`. All of this diagnostic logging should go through one logger, `log.Logger2`, so the output stays consistent and sits in one place.

`queryAttributes` in `ProductAttributeForClothingTable` imports `logging.Logger` and calls `Logger.print` with a "GGG" line. That line holds the database, the table name `productAttr_mapping`, the selection and the `values` array. The other DAOs do the same thing through `log.Logger` or `logging.Logger`, depending on the class. The move is to `log.Logger2` everywhere. I'll swap the import and the class name on each call and keep the method name each call already uses. This file keeps `print`, so `Logger2` probably needs to expose `print`, `info` and `i`. I still need to confirm that.

I'm keeping the message text as it is. It prints `values` by reference rather than its contents, and I'm leaving that alone in this pass so the change stays a mechanical rename. Every file that imports either old logger has to change together, so I should search the project for any remaining references. There's little here to unit-test. A compile of all the DAO classes should catch a wrong import or a method `Logger2` doesn't have.